Helper classes across the app carry placeholder names such as CollectionUtils2, TextUtils2 and RecomposeSwitchBlock2, and some methods have meaningless names like h0. This makes call sites hard to read. Each should get a name that says what it does, and every caller should be updated to match.

In this file, the tag chip group builds its selected set by calling CollectionUtils2.toSet(tagList). The selection-handle composable's restart scope is given a RecomposeSwitchBlock2 block. That block captures the state, whether it is the start handle, the direction, whether the handles are crossed, the resolved size, the line width, the modifier and the changed flags. Neither name says what it is. The collection helpers are being folded under CollectionUtils, and the restart block becomes SelectionHandleRestart so its role is plain. Behaviour stays the same: the same arguments go in the same order.

The rename touches many files. DiaryPublisher, VaccineUiKt and RecordFormLambda use CollectionUtils2 and TextUtils2, and some methods are renamed too (getOrNullAt to getOrNull, h0 to sizeOrDefault). Every reference has to move together, or the build breaks. A full compile is the main check. A quick test should confirm that the tag set and the selection handle still recompose the same way as before.